The online streaming player in this track activity (and its sibling track activities) misbehaves. Every tap on the online play button builds a new player without releasing the old one, so players and seek-bar updates pile up. If the user leaves the screen while a stream is still loading, playback starts anyway once loading finishes, and audio plays in the background. Pausing a player that has not finished loading can also fail. The offline player is rebuilt the same way. Old players should be freed, and a stream should never start after the user has left the screen.

Right now the online click handler calls Online_prepareMediaPlayer on every tap. That method assigns a fresh MediaPlayer to mediaPlayer_online and never releases the previous one. The onPrepared listener calls mediaPlayer_online.start() unconditionally, then sets the total duration and calls updateSeekBar. Preparation finishes asynchronously, so onPrepared can fire after onPause has run. onPause calls mediaPlayer_online.pause() unconditionally, which is not a valid call on a player that is still preparing. Offline_prepareMediaPlayer has the same leak with mediaPlayer_offline.

For the leak, the narrowest fix is inside both prepare methods. If a player already exists, I remove its pending updater runnable from the matching handler, release the player, and then build the new one. Removing the callbacks first matters because the updater probably reads the player's position, and it must not touch a released instance. I could track and release players at each call site instead, but the prepare methods are the single place where a new player is created, so handling it there covers every caller.

For the late start, I'm adding a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared then only starts playback if the flag is set, and clears it when it does. Setting the flag after the call is fine because onPrepared arrives later, on the main thread. onPause clears the flag, so a stream that finishes loading after the user has left stays silent. Its duration label and seek bar still update. onPause also checks isPlaying before calling pause, so a player that is still preparing is no longer paused. I could release the player in onPause instead, but that would throw away a prepared stream the user may come back to. I'm deliberately not cancelling the preparation itself.

The same edit has to go into every sibling track activity, because each one repeats this code. A test should cover three cases. First, two quick taps leave exactly one live online player. Second, leaving the screen before preparation finishes produces no audio and no exception. Third, rebuilding the offline player releases the earlier one.